Our API result models extend a base class named `a_2`, imported from `R3` in the story module and from `E3` in the course module. The name is unclear and shows nothing of its role. Every result model should extend a shared, readable `base.BaseResult` instead. The search audio V4 result's highlight type should also reference `SearchAudioListResult`'s nesting correctly, so the code reads clearly and compiles against the current model layout.

`SearchAudioListResultV4` extends `R3.a_2`, and its `ListBean` types `highlight`, plus its getter and setter, as `SearchAudioListResult.ListBean.HighlightBean`. The same `a_2` parent appears across the story result classes. It also appears, imported from `E3`, on the course module's Kotlin data classes. The name says nothing, and it comes from two different packages. I'm pointing both modules at `base.BaseResult` rather than keeping two parallel parents, so one name carries across Java and Kotlin. It also means nested classes like `RelationListResult.Relation` and `Item` follow the same rule.

In this file the change is the import, the `extends` clause, and the highlight type. `HighlightBean` lives under `SearchAudioListResult.DataBean.ListBean`, so the field, getter, setter and the Javadoc that names the reuse all need the `DataBean` segment. Whatever `BaseResult` provides should match what `a_2` gave. Serialization and any base fields still need a look. A test should parse a sample V4 payload and confirm that `highlight` deserializes as that nested type and that `item_list` and `page_token` still populate.